Coupon labels in the account screens are built with their own set of number formatters, while balances, charges and durations elsewhere now share one common text-formatting helper. Coupon display should use that same helper so a money coupon's face value reads like every other amount in the app, e.g. 500 shown as "5.00元".

Right now `Coupon.toShow()` picks a formatter by `couponType`. Hours go through `HourFormat`, money through `MoneyFormat` and times through `CountFormat`, all from the `com.dortatec.app.format` package, each called with `faceValue` cast to double. Elsewhere the code pulled in similarly named classes from `com.dortatec.app.util` instead, so two parallel formatter sets exist. The wallet, profile, prepay and record-detail screens are moving to `TextFormat` in `com.dortatec.app.support`. Coupon is the odd one out, and its money output could drift from the balance shown beside it.

I'll route each branch through `TextFormat`. Hours use `CountFormatter.formatHours` with the double cast kept, and times use `CountFormatter.formatCount`. Money uses `MoneyFormatter.formatAmount(faceValue)` with the raw int, the same way the profile screen passes its int balance. I'll update the doc comment so it reads the value as cents. The suffixes "小时", "元" and "次数" stay, and so does the null return for unknown types. Once nothing references the old format classes, they can probably go, but that still needs a check. A test should cover each type's string, including 500 giving "5.00元", plus null for an unknown type.